ResourceLiveData2 is becoming a generic type. Its users still refer to it as a raw type, so the CMS and CRM repository code no longer compiles cleanly and callers get back untyped results. Every user needs to name its type so that callers receive typed data again.

ResourceObserver<T> holds a raw ResourceLiveData2 and observes Resource2<T?>. Once the resource holder takes a type parameter, that raw field no longer lines up with the generic API. I can't make the field ResourceLiveData2<T?>, because some callers probably hand in holders whose declared type doesn't match T. The Java observers implement ResourceObserver<Object>, and the CMS client's ResultLiveData is untyped. So I type the field as ResourceLiveData2<*> to accept any holder.

The catch is removeObserver. On a star-projected holder I can't pass `this`, since the observer's type can't be proven to match. I cast to ResourceLiveData2<T?> with an unchecked suppression just for that call. Nothing is stored or read through the cast, so it is harmless as long as this observer really was registered on that holder.

The ordering stays the same: remove first, then resume, so a later emission can't resume the continuation twice. A test should emit twice and check that the continuation resumes exactly once with the SUCCESS data.